The code that pairs picture-special items into two-per-row lists in `buildList` is noisier than it needs to be. It has a redundant cast on the result list, single-use temporary objects, and a stray blank line. We want it tidied so the pairing logic reads plainly, with no change in behaviour.

Right now `buildList` casts `result.getList()` to `JSONArray`. It then works out the row count as `size / 2 + size % 2` and, for each row, fetches the item at `i * 2` into a local `object1` before adding it. When `i * 2 + 1 < size`, it fetches a second item into `object2` and adds that too. The cast looks redundant because `getList()` probably already returns `JSONArray`. I'll confirm that before dropping it, or the build breaks. The two locals are each used exactly once, and there's an empty line sitting inside the if block.

I'm taking the smallest cleanup: drop the cast, and pass the `SafeJsonUtil.getJSONObjectFromArray` calls straight into `jsonArray.add`. I'll keep the explicit index arithmetic and the existing comments, since they explain the odd-count case that `PicSpecialDataView` relies on. A larger rewrite, like stepping by two, would gain little and risk changing the row shape. A test should pin down that 5 items give 3 rows of [0,1], [2,3], [4], that an even count fills every row, and that an empty list gives no rows.